Sharing notes as zip or Office files leaks resources and gets small details wrong. If zipping fails, the open note is never closed. If the share folder can't be resolved for an Office share, the note stays open. A Word share produces a file with a ".pptx" extension. An interrupted SDoc share leaves its worker threads running. All open resources should be released on every exit path, and shared files should carry the correct extension.

In the zip path, `zip(pageFilePath, filePath)` can throw an IOException, which the comment says propagates out and ends the whole share. The following `closeSpenWNote(spenWNote)` is then skipped, so the note stays open. Wrapping the zip call in try/finally closes the note whether zip succeeds or throws. The exception still reaches the caller, so the existing abort behaviour doesn't change. A catch block here would swallow the error and change the outcome, so try/finally is the better fit. In the Office path, the early return on an empty `shareDir` skips cleanup. I'll call the message-taking overload `closeSpenWNote(spenWNote, "...")` before returning. The cancel return just after it probably needs the same check. Separately, the file name always uses "pptx" even though the code branches on `type == 2` for the Word conversion, so the extension should follow the same condition and become "docx" there.

In the SDoc path, the interrupt catch restores the interrupt flag and returns null, but `executorService` keeps running its submitted tasks. Calling `shutdownNow()` before re-interrupting drops the queued tasks and interrupts the running ones. Tests should check three things: a failing zip still closes the note and still propagates; a type 2 share produces a ".docx" path; and an interrupt during SDoc sharing leaves the executor shut down.